The helper classes that make up the emoji selection panel reach its private members through static methods with opaque numbered names like access$42700. Call sites cannot be read or maintained without looking up each number. Each accessor should have a name that says what it returns or sets, and behaviour must stay exactly the same.

EmojiSelectView exposes a set of package-level static methods named access$NNNNN. They return currentAccount, contentView, dismissAction, headerBackground, layoutManager, scrollingToSection and headerRow, plus the result of contentRect(). Two of them set durationPopup and scrollingToSection. In EmojiPopupWindow, fillDisplayRect checks the content view and copies the content rect, the dismiss path runs the dismiss action, and dismiss() clears the popup reference. I will rename each accessor after what it does, for example contentViewOf, contentRectOf, dismissActionOf and setDurationPopup. I keep them as static forwarding methods and do not make the fields non-private, so the class boundary the helpers already use stays the same and only the names change.

Every caller has to move at once, or compilation breaks. That means EmojiLongPressListener, BackgroundDrawView, HeaderScrollRecyclerView and this popup. I also need to check any other callers in the project, and the class comment that mentions access$ methods. setDurationPopup still returns the popup, so the chained .show() in the listener keeps working. This is a pure rename, so the existing behaviour tests for long press, the popup, and header snapping should pass unchanged.